Every place that inflates an ad layout through BindingInflater.inflate has to cast the result by hand to AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. These casts repeat across the AdMob and Facebook native and native-banner callbacks, so the code is harder to read and easy to get wrong when it is copied. The call should return the binding type the caller asks for, with no cast at the call site. Inflation, visibility and container behaviour must stay exactly as they are.

Right now each callback, such as the AM5 native-banner branch here and the Facebook onAdLoaded handler, calls BindingInflater.inflate with the inflater, a layout id, val$BannerContainer and attachToRoot false. It then casts the result to the concrete binding class. The cast is needed probably because inflate declares a general binding return type. The caller then reads fields like cardLargeTemplate, cardSmallTemplate and FbContainer. The same pattern appears in many copies of these listeners, and every copy carries the same cast.

I want inflate to infer its return type from the assignment target, so that each call site can simply assign. One alternative is a separate helper per layout. That would multiply methods for no gain. Another is to leave the casts in place, but that keeps the noise in every copy. A mismatch between layout id and binding class still fails only at runtime either way, so this change is about clarity and does not add checking. I still need to look at how inflate is declared and change it in its own file. I also need to check for any call site where the result is not assigned to a typed variable, because those might need an explicit type.

Nothing else moves. The layouts are still inflated unattached, both template cards are still set to View.GONE, and the Facebook view is still rendered into FbContainer inside the existing try/catch. A test should confirm that the project compiles without the casts. It should also confirm that inflating ads_am_activity_native_ads_temp and ads_fb_container still yields bindings with the expected fields, and that the container is not changed before an ad loads.